The form helpers under app.ui.form are now reached only through the FormUtils holder, so every caller writes things like FormUtils.markRequired(...) and FormUtils.setOnItemSelected(spinner, ...). That is noisy and reads poorly next to idiomatic Kotlin. The helpers are moving to top-level functions and extensions, so the treatment screen and medicine adapters need to call them directly. The goal is the same behaviour with cleaner call sites that keep compiling.

Right now AddTreatmentFragment imports app.ui.form.FormUtils and calls it in three places. It calls markRequired on the systolic, diastolic and RBS labels when views are set up. It calls isMedicineChangeAllowed in the save-path check when hypertension or diabetes is ticked. It calls toMedicine inside the let block that turns each prescribed medicine into a Medicine before adding it to medicineList. Once those helpers live at package level in app.ui.form, the FormUtils reference stops compiling, so this file has to switch over along with the other callers.

I import markRequired, isMedicineChangeAllowed and toMedicine individually rather than using a wildcard import, so it stays clear what this fragment uses. markRequired and isMedicineChangeAllowed keep their argument lists and just lose the prefix. toMedicine is now an extension on the prescribed-medicine type, so the call becomes it.toMedicine(). I keep the surrounding let and the medicine!! exactly as they are, so null handling is unchanged. The same treatment applies elsewhere: LoadingVisibilityHandler uses setViewVisibility on the progress bar, and both medicine adapters call setOnItemSelected as an extension on their spinners and setEnabledRecursive directly.

Nothing here should change behaviour. A check should confirm three things: the three labels are still marked required, pulse rate stays unmarked, and the medicine-change gate returns the same result for the same inputs. I should also search the project for any remaining FormUtils references.